The chart base class keeps a draft-mode flag that nothing in it ever sets, yet its Javadoc promises that objects leave out costly details in draft mode. The unused state is misleading. Charts should plainly report that they are never in draft mode, and the documentation should match.

Right now MultiSeriesChartBase holds a private boolean draftMode, and isDraftMode() returns it. In this class it has no setter and is never assigned, so it always keeps its default of false. The class comment still describes draft mode as something the chart supports, which suggests a feature that does not exist. I want to drop the field and have isDraftMode() return false directly. I also want to move the draft-mode wording out of the class Javadoc and into the method's doc, so it only explains what the method means.

I am keeping isDraftMode() and not deleting it, because chart objects probably query it to decide whether to skip expensive drawing. Removing it would break those callers, and I still need to check them. Since the field is Serializable state, dropping it changes the serialized form. Old serialized charts with the extra field should still deserialize, but that is worth checking. A test should pin down that isDraftMode() returns false for a freshly built chart.